The URL helper that attaches a query string to an H5 page address goes by `UrlUtils.appendQuery` in its callers but now has to be called as `UrlUtils.appendParams`. The question-collect page and the other H5 entry points must keep building the same URLs under the new name.

In ActionManager the question-collect branch picks a base URL, builds a query from `page.userInfo` with `buildPageQuery`, and only when that query is not blank passes both to `UrlUtils.appendQuery`. Otherwise it opens the base URL unchanged. The helper is being exposed as `appendParams`, so this call site has to switch to it. The comment above it names the helper and explains why it only receives a non-empty query, so the comment has to change as well or it will point at a name that no longer exists. I keep the `isBlank` guard as it is. It still decides whether the helper is called at all.

The same switch applies to the other callers of the old name, such as the test-paper URLs in MainActivity and CuotiTabFragment. Any remaining uses in other files still need a search. A test should check that a blank userInfo gives the bare base URL and that a non-empty one gives base URL plus query exactly as before.